Code that talks to the shared network request queue calls methods named with single letters, such as a() for enqueueing and d() for cancelling by tag. Readers can't tell what these calls do. Callers should use descriptive names like add and cancelAll, with behaviour unchanged.

Right now getDrawable builds a request for the URL and hands it to NetworkHelper.requestQueue().a(request). It then returns an empty UrlBitmapDrawable that fills in when the response arrives. cancelRequests calls requestQueue().d(REQUEST_QUEUE_TAG). Neither name says what it does: one queues the request, the other cancels everything carrying the tag. Other callers use a() the same way and f() to reach the cache, so I'm switching them all at once to add, cancelAll, getCache and RequestFuture.newFuture. I'm not adding wrapper helpers in NetworkHelper, because every caller already holds the queue and the names belong there.

Behaviour must stay identical. A test should check that getDrawable enqueues exactly one request. It should also check that cancelRequests cancels by REQUEST_QUEUE_TAG. I still need to confirm that createRequest applies that tag, since otherwise cancelling would miss these requests.